When a room socket connection fails, ConnectTask still depends on the old room protocol carrier type and on a listener call that no longer fits. So the failure report is broken by the protocol and listener cleanup happening across the chat module. The failure should still be reported to the listener as a connection closure, with the carrier recorded in the log details.

On a failed socket connect, ConnectTask reads the network type name and asks ChatUtils.getCarrier for the carrier. It keeps that as a roomproto.base.RoomCarrierType. It builds a log string with the user id and related details, puts it in the ChatResult message, and hands the result to listener.postResultC. ChatUtils.getCarrier now returns chat.protocol.CarrierType, with CHINA_TELECOM as the fallback for a null context or an unmatched operator. That makes the RoomCarrierType import and local type stale.

I'll retype the local variable as chat.protocol.CarrierType, fully qualified. ChatUtils also imports an unrelated app.message.CarrierType, and the full name keeps the two apart. I'll also drop the roomproto import. postResultC has an unclear name, and a connect failure is really a closure, so I'll route it through postClosed. The listener probably needs to declare postClosed, and I still need to check that. A test should pin down that postClosed receives the result with the built message on a connect failure.